The local-catalog grid item holder passes a raw VodDiscoverItemDto when a card is opened. The discover screen is now hosted in the app shell, which opens cards by navigation target. The local grid, like the TMDB grid, should hand back a navigation target, so that opening a card leads to the right destination.

Right now VodGridLocalItemContent takes onOpenTarget as a callback on VodDiscoverItemDto. So whatever opens a card receives the raw network item, and it has to work out on its own where to go. The shell that now hosts VodDiscoverScreen for Movies, Series and Search passes an onOpenTarget lambda. That lambda is empty for now, until Detail is in the build. The TMDB grid holder is getting its onOpenTarget typed on ContentTarget from the navigation feature. The local holder should match, so both grids feed one callback type up to the screen. onOpenItemMenu stays on the DTO because the menu acts on the item itself.

The constructor parameter changes to (ContentTarget) -> Unit, which means importing ContentTarget. Inside the class, every call to onOpenTarget has to build a ContentTarget from the item. I need to check how that mapping works and whether it agrees with the TMDB path. I also need to update whoever constructs this class. A test should pin down that opening a local card calls the callback with the target for that item.